When a visit is rejected from the home list with a note that contains a web address, such as "Gate code at example.com/data/gates", the note should reach the server word for word as the rejection's status notes. Staff write addresses and codes in these notes, so they must not be altered or lost.

The rejection flow starts with a left swipe on a home row. The user picks a reason from spinnerReason, types in etReason and presses btnSubmit, which posts to dashboardclientrejected. The rejected row then leaves the list, which reads only "Evelyn Brooks (Home Draw)|Assigned". Plain notes already work, but a note with a domain and path probably does not arrive as the typed text. My guess is that somewhere between the EditText and the request the value is treated as a link or a path instead of a string, so it gets reshaped or dropped. I still need to trace where statusnotes is built and sent to find the exact step. The fix is to pass the note through untouched, not to special-case strings that look like addresses.

The test should cover the whole flow on home(1). It swipes row 1 left, chooses "Patient refused", enters the note and submits. It then waits until the rows read "Evelyn Brooks (Home Draw)|Assigned" and asserts that the statusnotes of the last dashboardclientrejected post equals the typed string exactly. That pins both the posted value and that the rejection still completes. The existing test that refuses a rejection without notes or reason must keep passing.